Our no-argument callbacks, such as DismissAction, implement the unclear interface ve0.a_2 and return je0.h0_2.a. They should be standard Kotlin Function0 lambdas that return Unit. That makes them readable and lets them pass straight into Kotlin APIs that expect a plain function.

DismissAction currently implements a_2 and wraps another a_2 in its action field, alongside an ef.b_2 tracker. Its invoke runs the wrapped action first, then calls RalvoLorKt.setSystemBarsColor with the tracker and x0_2.f, and returns h0_2.a. If the action throws, the bar colour is never set. The same pattern of a_2 plus h0_2.a appears in many callback classes, so I am moving them together to kotlin.jvm.functions.Function0 and kotlin.Unit. I am changing the types in place rather than adding an adapter between a_2 and Function0, because an adapter would wrap every callback and keep both types alive.

Because the action field and the constructor parameter now take Function0, every caller that passes an a_2 has to change as well. The tracker parameter type also changes, from ef.a_2 to ef.Function0, and it is assigned to an ef.b_2 field. I need to confirm that this type really exists and is assignable, rather than it being a side effect of the rename. Classes that still name a_2 after their import goes, such as FloatSupplier, need a look too. A test should check that invoke runs the action exactly once, applies the system bar colour afterwards, and returns Unit.INSTANCE.